The live-category chooser fragment on the TV side refers to ObjectBox and RxJava through short, unclear names such as a_2, e(), a() and b() that do not match the public API of either library. It also subscribes to a data-loader member whose name no longer matches the loader's observable stream of loading states. The fragment should be written against the libraries' real, readable API and the loader's current members. It must still behave the same way: only unlocked categories in their set order, results delivered on the main thread, and subscriptions dropped when the fragment stops.

Today the fragment keeps an ObjectBox box and an RxJava disposable container, but both types are spelled with unclear names: io.objectbox.a_2 for the box, io.a.b.a_2 for the container. Every call on them is a single letter. In loadCategories, the chain e().a(isLockedProperty, false).a(orderProperty).a().a() reads as query, equal, order, build, find only if you already know the mapping. In onStart it subscribes to getDataLoader().loadingState and observes on io.a.a.b.a_2.a(), which is meant to be the Android main-thread scheduler. onStop calls b() on the container, meaning clear. The loader now keeps loadingState as a plain LoadingState and exposes a BehaviorSubject named loadingStates, so the current subscription target is not an observable at all.

I will restate each use in the libraries' own vocabulary. The box becomes io.objectbox.Box obtained through boxFor. The query becomes query().equal(...).order(...).build().find(). The container becomes CompositeDisposable with add and clear, and the scheduler becomes AndroidSchedulers.mainThread(). The subscription moves to loadingStates. I keep clear rather than dispose, because onStop runs and then onStart can add a new subscription to the same container. A disposed CompositeDisposable would silently drop later additions, so clear is the one that keeps resubscribing working. needsRefresh becomes the loader field this fragment reads and sets, and the loader's constructor initialises it to true, so the check in onStart keeps its meaning.

The phone categories fragment, the VOD main fragment and the loader itself use the same unclear names, so they need the same treatment in one pass. Otherwise the shared types stop lining up across files. That work covers the phone fragment's view-model lookup through ViewModelProviders, its calls to reloadLiveStreams and clearSubscriptions, and RxQuery.observable with Schedulers.io() in the VOD fragment. Any other file still calling the old loader members probably needs a look too.

The behaviour to pin down in a test is that loadCategories returns only categories whose isLocked is false, in ascending order, and that repeated calls do not duplicate cards, since the adapter is cleared first. There are two lifecycle cases. With needsRefresh true, onStart must subscribe, and the consumer must receive states on the main thread. After onStop, no further states should arrive, needsRefresh should be true again, and a second onStart should subscribe again successfully.